The waiting-for-patient screen keeps polling the clinic after it has been paused. If a poll is already on its way when the screen pauses, its reply (even an error such as "Server is busy") still schedules the next poll, so the tablet goes on polling in the background every few seconds. The reply should still be reported to the user, but no further poll should be queued while the screen is paused. When the screen comes back, it should poll straight away and then carry on with its normal schedule. A test should cover this.

The screen polls through a handler and runnable: each reply, good or bad, posts the runnable again a few seconds ahead. When the screen pauses, the pending runnable is probably removed from the handler. That does not cover a request that is already in flight. Its reply comes back after onPause, runs the same rescheduling path and posts the runnable again. From then on the paused screen polls for as long as the process lives. The cause is that the reply handler does not know whether the screen is still in the foreground.

I could cancel the in-flight request on pause, but then the user would never see the outcome of a poll they already triggered, and it depends on what the network layer supports. The simpler fix is to keep handling the reply, including showing its toast, and only skip the reschedule when the screen is paused. Resume then has to start a poll right away, not wait a full interval. I also have to make sure resume does not end up with two runnables queued if a reply that was already pending arrives after it.

The test drives this with an ActivityController. It answers the first poll, waits until the next one is scheduled, then makes the clinic fail the poll with a 500 and a delayed header. It advances the looper so that poll goes out and pauses before the reply arrives. After the "Server is busy" toast appears, the handler must hold no callback for the runnable. Fourteen more seconds of looper time must leave exactly two poll requests. After resume, a second toast, a third request and a queued runnable must follow without any further looper time. This shows that resume polls at once and that rescheduling works again. The test reads the activity's handler and runnable directly, so those probably need to be reachable from the test.